The dashboard count of schools not updated for more than thirty days goes wrong when a school has no assessment records in tblQuestion or no enrolment dates in tblEnrolment. The date lookup then comes back empty, and the block aborts or skips the school instead of using whichever date does exist. A school with only one of the two dates should still be judged by that date, so the count reflects every school.

For each entry in schoolData, the code builds two dates. One is the latest Modifydate or Createdate from tblEnrolment. The other is the max Date from tblQuestion. Each goes through validate.dayndateConverterWithTime, and every result is forced with `!!`. The two dates are compared to pick lastDate, which is converted again and passed to isGreaterThanThirtyDays against validate.getdate(). A school with no questions makes max(Date) come back empty. getRecord can probably return null for that, as the EntryScreen caller now treats its result as String?. If the converter then hands back null, the `!!` throws right there. That exception lands in the surrounding try, so the school is never counted even though its enrolment date is valid.

The comparison further down already handles a missing side: it keeps the enrolment date unless both dates exist. So the fix is to stop asserting non-null on the converter results at all three call sites and let the existing branching choose. I prefer this to wrapping each query in its own try, because the branching was written for exactly this case. I still need to check what dayndateConverterWithTime returns for a null or empty input. I also need to check that isGreaterThanThirtyDays accepts what reaches it, since the `lastDate!=""` guard does not filter out null.

A test should seed a school that has enrolment rows but no tblQuestion rows, with a Createdate older than thirty days, and assert it is counted. It should also check that a school with no enrolment dates does not break the loop for the schools after it.